The settings panel code in SettingViewHolder carries clutter that makes it harder to read. It casts values to int when they are probably already ints, such as the max volume and the current volume. It also keeps one-use locals whose only job is to hand a value to the next line. The aim is to tidy this up so the code reads directly, with no change to what the panel does: the slider range, the initial progress, mute and unmute, and the close, music and mute icons all stay as they are.

Right now the setup sets the seek bar's max from `(int)(AudioSoundUtil.maxVolume - 2)`. It stores the close icon's asset name in `assetName` just to pass it once to `LayoutUtil.getBitMapFromAssets`. In two places, the initial state and the unmute branch of the click handler, it reads `AudioSoundUtil.currentVolume(mActivity)` into an int `currVolume` and then passes `(int)currVolume` to `setProgress`. Casting an int to int does nothing, but `maxVolume - 2` would compile under that cast even if it were a float or long, so the cast alone does not show it is an int. So once `maxVolume` is confirmed to be an int, I can drop the casts and inline the locals without changing behaviour. The bitmap is still loaded from "game_lib_close.png", and the slider max is still the maximum volume minus 2, as the comment says.

I'm doing the same kind of cleanup elsewhere: `AudioSoundUtil.currentVolume` now returns `mAudioManager.getStreamVolume(...)` directly instead of going through a local. That keeps its int return type, which I'm relying on. If `maxVolume` turned out to be a float or long, removing the cast would break compilation, so I need to check its declaration first. I'm not adding a new helper for the duplicated "set progress from current volume" call, because that would go beyond this tidy-up. There's nothing new for a test to pin down beyond confirming that the build passes and that the slider and mute toggle behave exactly as before.